The notification switch handler still uses the push manager's old names for its on/off state and for starting push registration. Those names are being made notification-specific, and the switch must keep working: it should update the flag other code reads and start registration when turned on.

When the switch changes, the handler casts the argument to a Boolean and writes it into `AppGlobals.enabled`. It then checks that `AppGlobals.appContext` is present, because a null context ends in an exception. It saves the value under "enabled" in the "push" shared preferences and calls `AppGlobals.register()` when the switch is on. After that the token is cleared in both directions. The view model's report path now checks `PushManager.notificationsEnabled` and `isNotificationSupported()`. So this handler has to write the renamed flag and call the renamed entry point, `start()`. Otherwise it probably no longer compiles, or it writes a flag that the reporting check never reads.

I am not keeping the old name as an alias. That would split the state between the writer and the reader. The preference key "enabled" and the "push" file stay as they are, so settings users have already saved still load. The null-context guard and the token clearing stay as they are too. A test should pin down that turning the switch on sets `notificationsEnabled` to true, stores true and calls `start()`. Turning it off should set the flag to false and not call `start()`.